PageAnimationView has redundant code that makes it noisier to read. isPortrait wraps a boolean comparison in a ternary that returns true or false, and the aspect-ratio calculations in the scale methods add an extra float cast. The file should be cleaned up so it reads plainly, with no change in behaviour, as part of a wider tidy-up of unnecessary casts.

In isPortrait, getHeight() > getWidth() is already a boolean, so the "? true : false" adds nothing. I return the comparison directly. The comparison stays strict, so a square view still counts as landscape, which is what the doc comment promises. In getScale(Rect) and the bitmap variant, quo2 is computed as (float)((float) d.bottom - d.top) / ((float) d.right - d.left). The inner cast already makes the subtraction a float, so the outer cast is a no-op. I drop only the outer one and keep the inner casts on d.bottom and d.right, so the division is still done in floating point. A zero-width or zero-height rect still gives infinity or NaN, as the comment notes. I don't change that here.

This is one part of a broader cleanup across the project, which also removes Book casts and redundant toString calls elsewhere. A test should check that isPortrait returns false for a square view and true only when height strictly exceeds width. It should also check that the scale values for sample rects are unchanged.